When two channels join at the same time, the app can hang. Each channel, while holding its own lock, checks whether a channel name and uid are already joined by asking every registered channel in turn, and each of those answers under its own lock. Two channels doing this at once can end up waiting on each other forever. Joining concurrently on several channels should never deadlock. A check must also never touch a channel's engine while that channel is releasing it.

Today `isChannelJoinedWithUserId` is a synchronized instance method. `checkHasJoined` calls it on every registered channel, including this one, so each call takes that channel's monitor. Suppose channel A holds its own lock, for example inside a synchronized join path, and runs `checkHasJoined`. It then needs B's lock. If B is doing the same thing at that moment, it holds B and needs A, and neither thread can go on. Dropping the lock entirely would leave the check racing against `release()`, which nulls and destroys `mLiteEngine`. I therefore move the guard to one lock that every channel shares: the `mChannelList` monitor. The check only ever takes the list lock, and never another channel's lock. The ordering is then always this channel's lock first, list lock second. `release()` keeps its own synchronized modifier and also tears down the engine under `mChannelList`, following the same order. A check from another channel cannot see the engine while it is half destroyed, and a second `release()` still finds it null and skips the teardown. I also update the comment on `checkHasJoined`.

The list is becoming a `CopyOnWriteArrayList`, so iterating it during registration no longer conflicts. Its internal locking is separate from the object's monitor, so using the list as a plain monitor still works. I still need to check that no other code that holds `mChannelList` then calls into a channel's synchronized methods, because that would reverse the order. A test should start two channels joining from two threads at once and assert that both finish. It should also run `release()` on one channel while another repeatedly checks, and assert no crash and no hang.